Hilt_MainActivity refers to its Hilt and AndroidX types by short, unclear names: a_2 for the component manager, and j0_2 and j0_2.b_2 for the view-model provider and its factory. That makes the class hard to read, hard to check against the library APIs, and out of step with sibling activities. It should use the real type names, with no change in behaviour.

Right now Hilt_MainActivity imports androidx.lifecycle.j0_2 and dagger.hilt.android.internal.managers.a_2. It keeps a volatile a_2 componentManager, created through createComponentManager() with new a_2(this) and handed out by componentManager() under double-checked locking. getDefaultViewModelProviderFactory() returns j0_2.b_2, which it gets from DefaultViewModelFactories.getActivityFactory. In context these are plainly the activity component manager and ViewModelProvider.Factory, so I am replacing them with ActivityComponentManager and ViewModelProvider.Factory. The same renaming is happening in neighbouring files. Hilt_EmailDetailActivity renames its accessor to activityComponentManager(), and the lifecycle adapter moves to GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.

I am leaving componentManager() named as it is here. Unlike Hilt_EmailDetailActivity, this class has no second accessor for it to clash with. The type change still touches the signatures of the public componentManager() and the protected createComponentManager(), so any subclass that overrides createComponentManager() or reads the result of componentManager() probably needs a look. The override of getDefaultViewModelProviderFactory() has to match what AbstractActivity declares, which I still need to confirm. There is no logic change, so the real check is that the project compiles. A quick test should confirm that MainActivity still injects and that view models still come from the Hilt factory.